On the expense detail screen, the attachment image now sits inside a card that shows its own shimmer while the image loads. When Glide finishes loading, the shimmer should stop and the card should show the image. Today the listener still only hides the old separate loading preview.

In ImageLoadListener's onResourceReady, any kind other than 0 is treated as a FragmentExpenseDetail. For those, the listener casts the target, takes mBinding and calls previewLoading.hide(). It then returns so that Glide still sets the drawable on the view. The detail fragment's loading state now belongs to attachmentCard, which handles its shimmer itself. Hiding previewLoading therefore no longer ends the loading the user sees, and the binding may not even have that view anymore; that still needs a look. I'll call attachmentCard.stopLoading() instead and update the comment to say that this branch only ends the card's shimmer.

Branch 0, the supplier item view holder, stays as it is. The failure callback in this listener probably also touches previewLoading and should be checked so the shimmer stops on error too. A test should load an image into the detail fragment and assert that the card leaves its loading state while the drawable still appears.